When loading the promotions catalog fails, the screen gets no signal and stays where it was. The same happens when the view model's second request fails. Users should see an error state for a failed catalog load and an error notice for the other failure, not a silent stall.

Today `attachOwner` registers two lifecycle-bound observers. The first watches `promotionUseCase.getCatalog()`, and the second watches another result stream. Both treat `ApiResult.Loading` and `ApiResult.Failure` as no-ops, and the KDoc states this outright. So a failed request never touches `uiState` or `events`. The UI probably keeps whatever it showed before, likely a loading indicator. Only success moves the screen forward.

The catalog drives the whole screen, so a failure there should set `uiState.value` to `UiState.Error` and the screen can show its error layout. The second observer feeds one-off navigation through `events`, so its failure fits better as `NavigationEvent.ShowError` than as a screen-wide state change. Loading stays a no-op in both observers. I also need to update the KDoc so it stops saying Failure changes nothing. Tests should check that a catalog Failure leaves `uiState` at Error and a Failure on the second stream posts ShowError, and that Loading still changes neither.